The text dialog's confirm handler no longer fits the list control. List click handlers now receive a different event type, and the chosen option has to be stored on the reward item as its tier. Confirming a selection should record the tier, reset the option list and close the window.

Right now SelectionConfirmHandler overrides handle(Object, ClickEvent). The ClickHandler base class now dispatches with a ClickSelection argument, the one ControlGroup carries and fires. So the override no longer matches the abstract method, and the class probably doesn't compile. ListSelectHandler and TypedObjectProxy are moving to the same signature, so I'll follow them: import ClickSelection and change the parameter type. The body doesn't use the event at all, so nothing else in the method depends on it.

The handler also writes list.getSelectedIndex() into owner.rewardItem through setSelectedIndex. ListSelectHandler's comment says the row index is the tier, so I'll call setTier instead. The reward item probably needs that setter, which I still have to check. The order stays the same: store the tier, call resetOptionList, then close the window. That order matters because resetting the list likely clears the selection. A test should confirm a chosen row and check that the tier equals that row's index and that the window is closed.